The FTP client misbehaves in four ways. When it needs a secure session it defaults to port 21 rather than the usual implicit FTPS port, 990. On FTPS it sends the data-channel protection commands in an order some servers reject. Small uploads can end up under a server-chosen name instead of the requested destination. And an exception with no message crashes the upload's error handling instead of being handled. Uploads should land at the path the caller asked for, secure sessions should negotiate cleanly, and error handling should survive any exception.

Several separate problems come together here. The secure default port constant is 21, but FTPS is conventionally 990. So when the client switches to a secure session on its own, for example after a 534 reply, it reconnects on the wrong port and logs that port. In both the connect path and the reconnect path, the FTPS setup calls `execPROT("P")` before `execPBSZ(0L)`. The protocol expects the buffer size to be set before protection is requested, so strict servers can refuse the PROT. The fix is to swap the two calls in each place. I'll leave the surrounding `setRemoteVerificationEnabled(false)` and passive-mode handling as they are.

The upload path splits on file size. The large-file branch streams to `destination`. The small-file branch calls `storeUniqueFile`, which lets the server pick a unique name, so where the data lands depends on file size. Switching to `storeFile(destination, fis)` makes both branches honour the caller's path. One consequence is that an existing file at that path is now overwritten rather than kept beside a new copy. That is what a caller naming a destination expects. The stale comments describing the unique-name behaviour need rewriting to match.

In the catch block of the put logic, `msg` comes from `getLocalizedMessage()` and can be null. Calling `msg.equalsIgnoreCase(...)` then throws from inside the handler. I'll turn the comparison around so the literal is the receiver. A null message then simply fails the match and falls through to the normal failure handling. I prefer that over an explicit null guard because it keeps the condition short, and the passive-mode retry check stays unchanged.

There are probably other copies of this client in the project that carry the same constant, command order, `storeUniqueFile` call and comparison, so they need a look too. A test of the 534 fallover currently expects "using port 21." in the log and should now expect "using port 990.". Tests should also cover a small upload landing at the exact destination name, and a message-less exception not raising a NullPointerException.